Presenters such as the cart summary need to decide what a dialog says (title, message, confirm button) without touching Android UI. Screens should then show that dialog from a plain description in one call, with a short way to pass a layout and to show without a tag.

Right now the dialog builder is driven by separate calls: setTitle, setMessage, setPositiveButton, setContent. Showing goes through show(fragmentManager, tag), which always takes a tag. A view model like CartSummaryPresenter has no reason to hold a builder. It should emit a plain value through its dialog channel and let the fragment turn that value into a dialog. So I'll add a small data class, ElmedexDialogModel, with nullable title, message and positiveButton. It sits next to the dialog so presenters can import it without reaching into the builder. The builder gets withModel, which chains the three existing setters. That keeps the current defaults and listener handling instead of duplicating them. withLayout forwards to setContent, and show(fragmentManager) passes a null tag.

withModel gives the positive button no click listener, so I am relying on the builder's defaults, and that needs a check. The new show overload must not clash with the existing two-argument one. Tests should pin down that withModel sets the same title, message and button as calling the setters directly, including when some values are null.